The dialog base class is still called DialogHelper, and its builder uses build() where AlertDialog uses create(). That hides what these dialogs are and makes them harder to read next to standard code. The day picker should follow the same naming as every other dialog across the app.

DayPickerDialog currently extends DialogHelper and keeps a DialogHelper.Builder field. In its constructor it sets the view, the title and the positive button, then calls builder.build() once and keeps the builder for later show() calls. The shared base is being renamed to ThemedAlertDialog, and its builder's build() becomes create(), the usual AlertDialog builder name. So this class has to follow: the superclass, the field type, the construction site, and the build() call all switch over. The comment about reusing the builder stays, and so does the reuse.

The same rename touches the other dialogs too, such as NewUserDialog2, LowMemoryDialog, TwoPeriodDialog and CrashReporter, and HelpCorrectActivity. Any caller I miss will fail to compile, so the compiler finds them for me. I am not adding a deprecated alias. That would leave two names for one thing.

A test should check that the day picker still opens with the 0–14 range, shows the stored value, and reports the pick through DaySelectedCallback when shown more than once.